When a URL is submitted, its loading, success and failure states land in the same status that fetching the exam links uses, and fetching links reports into the submission's status. The UI can then show the wrong spinner, result or failure for each action. Each action should report only into its own status.

Right now `SubmitUrlJob` sends `UpdateUrlResponseState` with Loading, then Success once the record call returns without throwing, or Failed in the catch. `FetchLinksJob` sends `UpdateStoreUrlResponseState` for its Loading and Failed states. The two jobs have crossed event types. The submission records a visit, which is the "store URL" action. The link fetch is the one whose failure also emits `UpdateUrlErrorMessage` and `HomeEvent.Dismiss`, so it belongs with the URL response state. Because the events are crossed, a failed fetch looks like a failed submission, and the reverse.

I could instead swap how the reducer handles the two events. That would make the event names say the opposite of what they do, so I'll swap the senders. `SubmitUrlJob` will send `UpdateStoreUrlResponseState`, and `FetchLinksJob` will send `UpdateUrlResponseState`. I'll keep the order of events in `FetchLinksJob`'s catch block unchanged: failure, then error text, then dismiss. Other places that send or observe these two states probably need a check, so the UI reads the state that matches each action. Tests should pin down two things. Submit emits only store-URL states, Loading then Success, or Failed when recording throws. Fetch emits only URL-response states.